The data binding classes for the SDK's layouts, such as the editor popup dialog binding, have no static factory methods. Callers cannot inflate a layout or bind an existing view through the binding type and have to call the data binding utilities and pass layout IDs by hand. Each binding should provide the standard inflate and bind entry points, with nullability annotations.

Right now ZsSdkEditorPopupDialogLayoutBinding only declares its abstract setters, for example setClickHandler taking a ZSSDKEditorActivity. Nothing on the class ties it to its layout resource. So every fragment or activity that needs it probably calls DataBindingUtil directly with R.layout.zs_sdk_editor_popup_dialog_layout and casts or infers the type. The same gap exists in the sibling bindings, including ActivityCreatorBinding, ListItemSignUserBinding, the font picker, the drawing pad and the bottom sheets. I'll give each one the same trio. The first is inflate(inflater, root, attachToRoot). The second is a convenience inflate(inflater) that passes a null root and false. The third is bind(view). All three delegate to DataBindingUtil, and the two inflate methods pass the matching R.layout constant.

Delegating keeps the generated implementation classes in charge, so no new logic enters the bindings. Each file needs imports for R, DataBindingUtil, LayoutInflater and ViewGroup. I'll add the NonNull and Nullable imports only where a file doesn't already import them, so no import appears twice. bind is left without a NonNull return annotation because DataBindingUtil.bind can return null for a view that isn't bound. A test should inflate the popup layout through the new method, check that it returns the right concrete binding, and check that bind on its root gives back a binding.